When few adventures are stored on the phone, the home screen's nearby-adventures list never appears. The query keeps widening its search box, looking for at least five adventures, and it never stops if the phone holds fewer than that. The list should still come back with whatever is stored, even a single adventure far from the user, once the search covers the whole world. The adventures it returns must also stay usable from the thread that receives them.

Right now queryBoundingBox builds the box around the user's bounds, grown by boundaryInKm, and filters Realm on latitude and longitude. If findAll gives fewer than 5 results, it adds 100 km to boundaryInKm and errors so that retry() runs the query again. Nothing ends that loop. With only one or two adventures stored, it retries forever and the subscriber never gets a list. The box also goes wrong as it grows: LatLng clamps latitudes at the poles and wraps longitudes. Once the box's vertical extent, latOrVerticalAmount, reaches 180, the longitude corners can wrap into a narrow or inverted range that drops adventures which ought to be found.

My fix is to treat a vertical extent of 180 or more as the whole world. At that point I skip the longitude range, because every latitude already passes, and I emit the results instead of failing. I prefer this to a fixed retry count, because it ties the stop to the geometry, and it means the final emit really covers everything stored. An empty store then gives an empty list rather than an endless loop.

I also emit realm.copyFromRealm(results), so the stream carries a plain List<Adventure> and no longer live RealmResults. Those are bound to the Realm and thread where the query ran, which is wherever it was subscribed. The signature becomes Flowable<List<Adventure>>, and the callers of query probably need a look for that type change. A test should store one adventure a couple of degrees from small bounds, subscribe on its own thread, and check that a one-item list with the right name arrives within a timeout.